When the membership-duration dialog is closed with the back key instead of its buy or close buttons, the dialog object stays registered on the RxBus event bus. It leaks there and can keep receiving events after it is gone. Every way of dismissing it, including the back key, should take it off the bus.

BuyVipDialog registers itself on RxBus in init() and relies on release() to unregister. The class comment says every instance must end in release(), and only the buy and close paths call it. The back key dismisses the underlying Dialog without passing through release(), so the registration outlives the dialog. Adding more places that call release() can't cover this, because the framework does the dismissal. The one hook that fires on every dismissal is the Dialog's OnDismissListener. So I'll set that listener right after creating the dialog and have it call RxBus.getDefault().unregister(BuyVipDialog.this). That way every dismissal, including one triggered by release(), ends the registration. I still need to check whether release() also unregisters on its own. If it does, a second unregister has to be harmless in RxBus. I'll also update the class comment so it no longer claims release() is the only exit.

ServiceDialog2 has the same pattern and gets the same listener, since back and outside taps bypass its dismiss(). The test should open the VIP duration dialog and press back. After the main looper goes idle, it should check that no BuyVipDialog instance remains in RxBus's subscriptions, and it should run the same check for ServiceDialog2.